Routes between levels don't use the fair's lifts, stairs or escalators. The POI loader drops those items, so the planner can't pick the nearest way between floors or show the matching step. For example, Lake Cafe to the Exhibitor lounge should go up the nearer stairs.

In the POI loading loop of FairData, each item's kind is compared case-insensitively against known values. STAIRS falls into the final else branch and is skipped silently, with a comment saying so. Any other unknown kind, including LIFT and ESCALATOR presumably, gets a "onPOIs else kind" warning and is thrown away. So nothing about vertical connections survives loading, and routing can't plan level changes. I'll give LIFT, STAIRS and ESCALATOR their own branches that collect items into lists named lifts, stairs and escalators. Those fields and their accessors still need to be declared and cleared on reload in the same way as the other collections. With STAIRS handled, the special-case exception in the else branch goes away and every remaining unknown kind warns.

Keeping three separate lists rather than one "connectors" list lets the route step show the right icon, such as stairs-up. The navigation test should pin down that Lake Cafe to Exhibitor lounge chooses the nearer west stairs over the lift, produces the "Go up to 1" page with the stairs-up icon, and passes through levels 0 then 1.